The course assignment screen has several robustness problems. It can crash when the assignment never loaded but the user moves on. It leaks cursors and streams whenever file selection or upload fails partway. An expired session during assignment loading is not handled, so the user is stuck instead of being sent to log in again. Files whose provider reports no size are uploaded with a wrong Content-length. The time-tracking request also relies on a params map that is not set up where it is used. The screen should handle all of these cleanly.

Right now the "next" handling calls `assignment.isReport()` whenever the item is neither completed nor a sample. Nothing there checks that `assignment` was ever populated. If `LoadAssignmentTask` failed or hasn't returned yet, that call throws. I'll add a null guard in front of the `isReport()` check. It's the smallest fix and it leaves the existing branch structure alone. With a null assignment the code then goes on to whatever the non-report path is, and I still need to look at that path to be sure it behaves sensibly.

The time-logging method writes into `requestParams` with no local declaration, so it relies on a field or fails to compile depending on context. A shared field is risky because params from an earlier request could stick around. I'll build a fresh `HashMap` locally on every call so each request carries only itemId, time and apiVersion.

In `onActivityResult` the cursor is only closed on the happy path. If `getColumnIndex`, `moveToFirst` or `getLong` throws, the outer catch shows a toast and the cursor leaks. I'll wrap the cursor work in try/finally with a null-checked close. `query` can return null. In that case the code still goes through the existing catch and the toast, which is acceptable, and the finally won't NPE.

The upload task has the same problem in a worse form. The `DataOutputStream`, the `BufferedInputStream` from the content resolver and the response `BufferedReader` are all locals inside the try. Any exception during write or read leaks them. I'll hoist the three to nullable variables before the try and close them in the finally through a small `closeQuietly(Closeable)` helper, so that one close failing can't hide the others or the disconnect. The explicit `request.close()` on the success path stays, and a second close on that stream is harmless.

The multipart header writes `Content-length` from `selectedFileSize + tail.length()`. Some providers report SIZE as 0 or leave it unknown, which yields a wrong length. When `selectedFileSize <= 0` I'll count the bytes by streaming the URI once with try-with-resources and update `uploadTotalSize` too, so progress reporting matches. This costs a second read of the file, but only in that fallback case. Trusting the provider value when it's positive keeps the common path cheap.

In `LoadAssignmentTask.onPostExecute` I'll add a branch for the server's "Auth token do not match" response. It sends the user to `AppUtils.redirectToSecondLogin` and finishes the activity, instead of dropping into the generic error handling. I'll match the string exactly as the server returns it, typo included.

Tests should cover these cases:
- advancing with a null assignment doesn't crash;
- a cursor that throws mid-read still gets closed;
- a zero-size URI uploads with a Content-length equal to the real byte count plus the tail;
- streams get closed when the connection throws during write;
- the auth-mismatch response triggers the redirect and finishes the activity.